The tab fragments' view bindings call helpers through an unclear class, `g.b.c`, with the methods `a` and `b`. Nobody reading them can tell what the calls do. The bindings should use ButterKnife's own readable helpers. Binding behaviour must stay the same: `rv_content` is still required and still checked as a RecyclerView.

In `TabRecommendFragment_ViewBinding` the constructor fills `target.rv_content` with `c.a(c.b(source, 2131297253, "field 'rv_content'"), ...)`. From its arguments, `c.b` probably finds a required view by id and fails using the field description. `c.a` probably casts that view to `RecyclerView.class`, again using the id and name for the error. The names tell a reader nothing. The sibling bindings (TabMy, TabLog, ScenographyTab, TestControlCar, Laboratory) use the same two calls, so I'm swapping them for `butterknife.internal.Utils.findRequiredView` and `Utils.castView` everywhere in one pass. I'm not writing a local wrapper; ButterKnife already ships these helpers with the same argument order: source, id, description, class.

This should be a one-for-one swap. The id, the field description and the target class stay exactly as they are, and only the import and the two method names change. I still need to confirm that `Utils` has the same semantics: it should throw when the view is missing and when the type is wrong. A Robolectric test that opens these tabs and checks `rv_content` is non-null should guard against any regression.